Both getFrameWidth and getItemSize return whatever sits in raw element parameter 5. For a list's item or a slider's step, the value callers want is the element's row height, so these sizes come out wrong. Both accessors should report that row height instead.

Right now getFrameWidth and getItemSize are one-liners returning getParam(layer, elem, 5) as a short. getCellWidth reads that same slot. Callers who size list items or slider steps want the row height, and raw parameter 5 is not it. I'll have both delegate to getRowHeight and change their return type to int, which probably matches what getRowHeight returns. I'm not redefining getCellWidth, since cell width may really mean parameter 5. The two accessors get one short comment saying they mean row height, so the next reader doesn't "fix" them back to parameter 5.

Going from short to int changes the signatures. Callers that stored the result in a short need a cast or a wider variable, so every call site needs a look. I also need to check that getRowHeight exists and computes the height for lists and sliders. A test should build a list element and a slider element whose row height differs from parameter 5, then assert that both accessors return the row height.